The EitherTextView widget exposes its two inner text views under the names left_2 and right_2. These names say nothing about what the views are. Callers such as the e-book payment confirmation dialog have to write things like eBookPriceEitherTextView.right_2.text, which is hard to read and easy to mix up. The left and right views should have descriptive names that make their role plain. The widget's behaviour should stay exactly the same.

Right now the widget inflates widget_either_textview into itself and looks up widgetLeftTextView and widgetRightTextView. It stores them in left_2, which is private, and right_2, which is public. It then styles each one from the EitherTextView attributes inside an apply block. The styling covers text, alignment with TEXT_START as the default, color, size and typeface. Nothing is wrong with the logic. The only problem is the naming, and since right_2 is public, that name leaks to every caller. I'll rename both fields to leftTextView and rightTextView. These match the layout ids. I'll leave visibility as it is: the left view stays private, because nothing outside needs it, and the right view stays public, because callers set prices on it.

Keeping rightTextView as a public property gives a plain rename and a small change for callers. The alternative would be a setter like setRightText, but that would touch more call sites than I need to here. Every external use of right_2 has to change too. The EBookPaymentConfirmationDialog sets four of them: the full price, the sale price, and the flash-sale and novel-discount deductions. I'll search the project for any other remaining right_2 references, because every one of them breaks compilation if missed. The compiler will catch them, so a successful build is the main check. A quick UI check that the price rows still show their values would confirm nothing else changed.